The authenticated-message decryptor is hard to read and maintain. It implements a decryption interface under a name the rest of the transport layer is moving away from. It logs through a logger with unclear one-letter method names. It reads header fields through helpers that do not match the byte-reading conventions used in the reader and writer, and it slices the payload with an unclear utility call. Bring it in line with the shared logging, byte-access and decryption-interface conventions now used elsewhere in the package. Decryption results and every failure case must behave exactly as before.

Today the decryptor checks that the buffer has at least 2 bytes and that its leading unsigned 16-bit length equals the buffer size. It then runs Xxtea.encryptRange in decrypt mode over everything after those two bytes. Next it requires at least 10 decrypted bytes and rejects a 32-bit counter smaller than the last one seen. It compares the next 32-bit word against a divisor taken from the device initialization vector, reads a 16-bit payload length at offset 8, and returns bytes 8 up to payloadLength + 8. Each failure logs and returns null. The logic is fine. The trouble is naming: a6.c_2.d for the logger, b and q for log calls, X4.j_2.e for the slice, and a MessageDecryptor supertype. The neighbouring reader now uses Logging.getLogger with LogFormatter.format, and the writer wraps LogFormatter.format in an slf4j logger; both use warn and readUnsignedShort, so this class should match them.

I plan to swap in those helpers one-for-one without restructuring anything. Both b and q become warn, because every message here reports a rejected packet. I still need to confirm that q is warning-level and not something else. The positional Xxtea call keeps its argument order: data, offset 2, length size − 2, session key, and false for decrypt. For the slice I use copyOfRange(8, bufferLength). This only holds if X4.j_2.e(8, bufferLength, decrypted) has the same start-inclusive, end-exclusive semantics, so I need to check its definition before relying on that. Keeping the same bounds means callers see no difference.

Types need care. readUnsignedInt must return Long so the comparisons with packetCounter and divisor still work as unsigned values. readUnsignedShort must return Int for the size comparisons. Switching the supertype to Decryptor means its decrypt signature must match, and whatever constructs AuthMessageDecryptor or stores it behind the old interface probably needs updating too. The reader calls decryptor.get().decrypt(bytes), which still fits.

Tests should feed a 1-byte buffer, a buffer whose length prefix disagrees with its size, a packet whose counter goes backwards, a wrong divisor, and a declared payload length larger than the decrypted data. Each should return null. A well-formed packet should return exactly the bytes from offset 8 to payloadLength + 8, and an equal counter on a second packet should still be accepted.